Every login and registration page (phone, account, fast login and register) carries its own copy of the "please agree to the user agreement and privacy policy" flow. The copies are identical: a non-cancelable dialog that ticks the checkbox and continues on agreement. Any change to the wording or behaviour has to be made four times and can drift. I want one shared flow that all these pages use, with the same behaviour as today.

In PhoneLoginView3 today, tapping nextButton first checks the number with TwUtils.isMobileNumber. If the number is valid and agreeCheckBox is unticked, the view builds a TwVerifyAgreementLoginDialog. It sets the fixed message plus userAgreement and privacyPolicy, makes the dialog non-cancelable, and listens only for onAgree. That handler dismisses the dialog, ticks the box and calls login(). If the box is already ticked, login() runs directly. RegisterView, AccountLoginView and FastLoginView hold the same block with different checkbox and action names. Since all four extend BaseLoginView, which probably already has userAgreement, privacyPolicy and getActivityReference() available, I'll put a single runAfterAgreement(checkBox, action) there. Each page passes its own checkbox and a method reference: login, submitRegister, attemptLogin, tryFastLogin. That is better than a static utility, because the helper needs the fragment manager and agreement strings the base already carries.

The order must stay the same. In the phone view the number is still validated before the agreement, and the account and register pages still check for empty fields first. The dialog stays non-cancelable, with only the agree path continuing. Ticking the box must happen before the action runs, so a second tap skips the dialog. With the helper in place, the TwVerifyAgreementLoginDialog import can go from each view. Tests should check three things: an unticked box shows the dialog and holds back the action, agreeing ticks the box and runs the action exactly once, and a ticked box runs the action with no dialog.